The program details screen lets users open their own rating, pick a star value, add a comment and submit, but there is no test that checks the round trip: that the rating reaches the backend and that the details screen then shows the submitted stars next to the other reviews. The popularity tab, which should draw a graph of installs over the last thirty days, is also untested. Both screens depend on server calls and on rebuilding fragments, so they can break quietly. Add tests that pin both behaviours down.

The test class already opens a program by id through an `open` helper and checks tab behaviour, such as installing a shared week and counting the distinct days. It uses `waitFor` from `AppStartTest` to poll until a condition holds, and it runs against `LocalBackend`. What it lacks is any check of the rating flow or of the popularity tab. Those are the two places where a network response has to end up as visible UI.

For ratings, I get the `ProgramRatingFragment` from the details fragment's child fragment manager by the tag "ratings". I click `my_rating`, then idle the main looper so the "MyRating" dialog fragment is attached. I set the RatingBar to 4, type "Good week" into the comments field and press submit. After submitting, the details fragment is probably rebuilt or replaced, so I can't keep a reference to the old rating fragment. Instead I poll the activity's fragments for a `ProgramDetailsFragment` that has a view, take its "ratings" child, and wait until `ratings_list` has at least one child. That avoids asserting against an empty list before the reload finishes. Once it has loaded, I assert that `myRatingBar` shows exactly 4 and that the list holds 2 entries. The second entry assumes the local backend seeds one existing review for program "1" alongside the new one, which I still need to confirm against its fixtures.

For popularity, I switch `program_pager` to item 4, which I expect is the popularity tab. Then I wait for a `ProgramPopularityFragment` with a view and find its `GraphView` using the `find` helper from `AppStartTest`. I'm relying on that helper to search the view tree by class. GraphView doesn't give me a simple public way to check whether data was plotted, so I read its private `series` field by reflection and wait until the list is non-empty. This is brittle if the library renames the field, but it tests what matters: a series was actually added after the data arrived, not just that a graph view was inflated. Asserting on drawn pixels under Robolectric would be worse. If the field read fails, I wrap the IllegalAccessException in an AssertionError so the test fails loudly rather than polling forever.

Some edge cases shape the design. The fragment lookups must ignore fragments whose view is null, because detached instances can linger in the manager. The poll must return null until the condition holds, which matches how `waitFor` is used in the existing tests. The exact count of 2 and rating of 4 pin down both the submit path and the reload.

Beyond this file, the local backend probably needs endpoints for submitting and listing ratings and for returning popularity data. The rating and popularity fragments may also need the tags and view ids the test uses. All of this needs checking alongside the tests.